After adding a member to a team, the team list under the "my team" tabs stays stale. Once a tab has loaded successfully, selecting it again never reloads, so the new member is missing until the user pulls down. Even after a pull-down, the header's count (the type title plus "N人") still shows the number from the first load, because it is never updated. The list should refresh by itself when a team member is added elsewhere in the app, and the header count should always match the list the user is looking at.

MyTeamFm loads its team list on first tab selection. After one success, tab selection never loads again, and only the pull-to-refresh listener triggers a reload. In the success callback, the header view is inflated and added only when headerView is null. The tvHint text is set inside that same block, so later loads refill the adapter through resetNotify but leave the count frozen at its first value. That explains the wrong number. The stale list comes from nothing telling the fragment that a member was added.

For the count, the fix is to move the setText on tvHint out of the null check so it runs on every successful load. Inflating the header, wiring btn_add and calling addHeaderView still happen only once. For the refresh, the add flow already posts a "TEAM_ADD" string over EventBus. This probably still needs a check on the posting side. I'll register the fragment with EventBus.getDefault() in initViews, right after ButterKnife binds listview, and unregister in onDestroyView next to unBinder.unbind(). That way registration follows the view lifecycle and the handler never touches a listview before it is bound. The subscriber compares the string to "TEAM_ADD" and calls listview.setRefreshing(true), which goes through the existing pull listener. I'd rather reuse that path than clear isSuccess or add a second load call, because it shows the user the refresh indicator and keeps a single load path.

Because the subscriber takes a plain String, it receives every String event in the app, so the equals check matters. The method is named onEventMainThread but is annotated with a bare @Subscribe. With EventBus 3 the thread mode comes from the annotation, not the name, so it runs on the posting thread. Whether "TEAM_ADD" is always posted from the main thread is worth a look. Several MyTeamFm instances, one per tab, will each refresh, which is acceptable.

A test should post "TEAM_ADD" and check that the list reloads. It should also check that the header's "N人" text changes when a second load returns a different size, and that only one header view exists.